The list-item, range-change and section-type classes are imported from different packages depending on the view model or coroutine, so the same concepts live in several places. These classes should come from one consistent package each, and the item lists should be typed, so callers can use ordinary list operations.

SubCategoryDetailViewModel imports ItemRangeChange and ListItem from listing and SectionType from sections. Its items field is a raw ArrayList. Sibling view models and loaders pull the same types from other packages, so the references do not line up. Because the list is raw, Kotlin callers have to go through ListUtils helpers like addAll and indexOfFirst instead of calling list methods directly. I am pointing the imports at adapter and section, and I am declaring items as ArrayList<ListItem>. I am leaving the initializer as new ArrayList() for now, which compiles with an unchecked warning.

Everything that reads or writes SubCategoryDetailViewModel.items probably needs a look, in particular SubCategoryDetailStoryListCoroutine, to confirm it only adds ListItem values. Once it does, its ListUtils calls can become plain list calls, the way CategoryViewModel's loaders are doing. A test should check that appending a page still produces the same ItemRangeChange start and count as before.